The field that ResetAndInvokeAction clears on its target is being renamed from pending to spotlight across the project. This action still refers to pending. Its field write and its comments need to follow the rename so the code compiles and the docs stay accurate.

ResetAndInvokeAction switches on kind. In case 0 and in the default case it does the same thing: it sets the target's pending field to null and then invokes the callback, returning Unit.INSTANCE. The class doc and an inline comment both describe clearing pending before the callback so the callback never sees the old value. Since the field on the target class is becoming spotlight, every write here has to point at the new name. The two comments should also say spotlight, or they will describe a field that no longer exists.

I keep the behaviour exactly as it is. The clear still happens before the callback in both branches, and the two branches stay identical. Folding them into one is tempting, but it is a separate cleanup. Other places that read or write pending probably need the same rename and still need a look. A test should check that target.spotlight is null by the time the callback runs, for kind 0 and for any other kind.